The collectibles tab screen shows nothing. It creates an empty list with no adapter and no layout manager, so reset and reload have nothing to act on, and it cannot tell which tab it belongs to. I want it to show a grid of that tab's NFTs. A tab can be one collection, the Telegram gifts, or a read-only list of another wallet's NFTs. On the home screen it should be a short preview of at most six items with no scrolling. Opened on its own, it should be the full grid with a title, an empty state, multi-select with hide and unhide, and drag reordering for the user's own NFTs.

Today the fragment holds a thumbMode and a bare RecyclerView with a generated id. setupViews adds that view to the container at full size, and getContentId returns its id. reset scrolls to the top, clears the recycled pool and notifies the adapter, and reload also notifies the adapter. Nothing ever sets an adapter or a layout manager, though, so both methods skip their work and the tab stays blank. The class comment talks about an AssetsLayoutManager doing the layout, but the code never uses one. The constructor also receives no account and no tab, so the screen has no way to know what to show.

The fix starts with the constructor. It needs the account id, the CollectionTab, the hosting NavigationController and whether the screen keeps its own insets. The data, the grid mode and the selection go into a CollectionViewModel, so the fragment only decides how things are drawn. The list becomes a ContainerView with a GridLayoutManager: three spans in THUMB mode, two to start with otherwise. The adapter is the shared ListAdapter, with the fragment serving as its SheetRecyclerCallbacks. Because the fragment is the callback object, getItemCount, createViewHolder and bindViewHolder stay next to the state they read. A separate adapter class would need all of that state passed in.

What the grid shows is visibleItems, the model's items cut to itemLimit. In THUMB mode that limit is the smaller of six and the model's size. In COMPLETE mode it is the full size. I recompute the limit and the list in prepareContent after every model reload, so leaving selection, hide and unhide, and reverting a drag all show fresh data. Cells are square AvatarViews sized to thumbnailSize. Before the first layout that value can be zero, so bindViewHolder falls back to computeThumbnailSize and only changes the height when the side is positive. In SELECTION mode, unselected cells are drawn at half alpha, and a tap toggles the address and rebinds only that cell. It does this only while the fragment is interactive, so taps are ignored during a transition.

Read-only tabs show someone else's NFTs, so they must never be reordered. For them, dragEnabled is false, the ItemTouchHelper is never attached and the scroll listener is never added. For the other tabs, the scroll listener closes the long-press popup as soon as a scroll starts. The TouchDispatcher starts drags only when dragging is enabled. An up or cancel event clears dragStarted when no drag became active, so a long press that never moved does not leave the state stuck. A tab with no visible items hides the list and shows the empty view instead.

Other code has to follow. Every place that builds this fragment must pass the new arguments. The fragment now implements TaggedScreenController, and getScreenTag returns the tab's key, or "app:collectibles" when there is no tab. titleOf needs SingleCollectionTab, ReadOnlyTab and AllNftsTab to expose what it reads. computeSpanCount for COMPLETE mode gives at least two 150dp columns, but the GridLayoutManager still starts with two spans. Whatever sizes the grid probably has to apply the span count, and that still needs a look.

Tests should check these things. The item limit is capped at six in THUMB mode and uncapped in COMPLETE mode. titleOf returns the collection name, the read-only name, "Telegram Gifts", or null. selectAll selects every item. dismiss clears the selection and returns to NORMAL mode. resetDrag leaves DRAG mode without touching SELECTION mode. updateThumbnailSize notifies the adapter only when the size actually changes. A read-only tab must never get the drag helper attached.